The tests read the app's message dialog through several private helpers that behave differently. Some look only at the most recent dialog, so a progress dialog on top hides the message. Others don't check whether the dialog is still showing, so a dismissed dialog's text still counts. Every test area should read "the message dialog currently showing" the same way. That way the waits and assertions about dialog text mean the same thing everywhere and don't fail or pass by accident.

In this class, dialogMessage takes ShadowDialog.getLatestDialog() and reads R.id.message_text from it without checking isShowing. A dismissed MyDialog therefore still reports its text. If a progress dialog was the last one shown, the lookup finds no message_text and returns null, even though the real message dialog is up underneath. BorrowTest, SmallScreensTest, VipTabTest and Ui each carry their own variant with the same dependence on the latest dialog. WalletViews already does it properly: it walks ShadowDialog.getShownDialogs() from the newest and returns the first dialog that is showing and has message_text.

I'll move that WalletViews logic into TestSupport as shared dialog() and dialogMessage() helpers and point every caller at them. I'm not just adding an isShowing check to each copy, because that still leaves the progress-dialog case broken and keeps the duplication. Here, waitForDialog, the update check and the logout assertion switch to the shared helper, and the local method and the android.app.Dialog import go away. ShadowDialog stays imported because title_text and sure_text are still read from getLatestDialog(). That probably works because the message dialog is the latest at those points, but it's worth a second look.

There's one behavioural shift to watch. A dismissed dialog no longer matches, so any wait that relied on stale text would now time out. The existing tests should confirm that each expected message is read while its dialog is actually showing, including when a progress dialog appears in between.